The button and dialog subclasses in the artifact dialog use method names that no longer match the shared button and confirmation-dialog types that other screens (tactics, forge, mercenary) are being aligned to. The click handlers, the dialog title text and the "is this artifact ready to claim" query should all line up with those shared names. Then the Detailed, Close, Get Reward and detail-panel Close buttons keep reacting to taps, and the claim confirmation keeps showing its highlighted artifact name.

In this dialog every anonymous button subclass handles a press in a method called onClick, which plays a sound and then pushes or removes a screen. The claim confirmation builds its text in finish, using the ¤ colour codes to highlight the artifact name. The touch handler calls item.claimButton.onClick() once onNormalClick() and contains3(x, y) both pass. ArtifactItem.isSelected simply returns itemInfo.getNormalImage(). The sibling screens are moving their button handlers to onClaim and their dialog text to getTitle. So the shared base types probably dispatch through those names. If so, the old onClick overrides here would stop being called, and finish would never be used as the title.

I'll rename each button override and its direct call site to onClaim, finish to getTitle, and isSelected to isReady. I'm not adding adapters or keeping the old names as aliases, because two names for one hook is the kind of mismatch I'm trying to remove. ArtifactItem's own onClick, which forwards to itemInfo.onClick(), is a different method and stays as it is. The nested DetailPanel close button needs the same rename or it will quietly stop closing the panel.

Anything that still calls isSelected or the old button methods on these objects needs a look and an update. A test should tap each button and check that the expected screen is pushed or removed. It should also check that getTitle on the claim dialog contains the artifact name between colour codes, and that isReady follows getNormalImage.